The sports list screen and the sports detail screen each hard-code the result code 1111 for the "like status" return path. The two literals can drift apart silently and break the list refresh. I want both screens to share one named, central definition of this result code.

At present, DetailSportsActivity calls setResult(1111, resultIntent) on its way out, and puts the last known like status under "sports_like_status". SportsManageActivity's likeLauncher callback checks result.resultCode == 1111 and only then reads that extra. If either side's 1111 were edited alone, the callback would stop matching with no error, and the list would never reload after a like change. The number also says nothing about its purpose. The project already has a Config object, and I'll give it a LAUNCHER_CODE entry called RESULT_SPORTS_LIKE_ACTIVITY_LAUNCHER and import Config in both activities. A shared constant in Config fits better than a companion-object constant on one activity, because it keeps launcher codes together and avoids coupling the two screens.

Nothing about behaviour changes. The -1 default and the null-data handling stay the same, and the value should stay 1111. The comment in the detail screen that mentions 1111 will need to match whatever the constant holds. A test should check that a detail result carrying a like status of 0 still triggers the reload.